In the emergency-contact screens, the field that remembers which of the three contact rows a picked number belongs to is called `stats`. That name says nothing about its job, and readers have to dig through the picker code to learn what it holds. It should be renamed so its purpose is plain. Nothing about how picking behaves should change.

In this activity, `stats` holds the slot (1 to 3) that the next contact pick fills. `startContacts` sets it only when READ_CONTACTS is already held, right before opening `ChooseContactsActivity`. Without the permission it only requests it with code 1000, so the field keeps its earlier value. When the event with code 55 arrives, the handler reads the field to decide whether the number goes into `tv_phone1_name`, `tv_phone2_name` or `tv_phone3_name`. While it is still 0, no field changes. The Javadoc already describes this, but the name fights it, so I'm renaming the field to `pickSlot`.

`EmerContactActivity` has the same field with the same role and compares it against its ONE/TWO/THREE constants. I'll rename it there too so both screens read the same way. That also means updating the comments that mention `stats`: the class-level constant note, the comment about a dropped number while the count is still stored, and the permission note here.

This is a pure rename of private fields. No behaviour changes, including the case where a pick arrives while the slot is 0. I'll leave the misspelled `posation` parameter alone to keep the change narrow. A test is barely needed, but one worth keeping would check three things. A pick event after choosing slot 2 fills only the second phone field. An event with the slot at 0 touches none of them. A denied permission leaves the earlier slot in place.